The playback panel holds its owning window through the general device-registry type. It only starts and stops the playback operation, and resets the view, after checking at runtime that the holder really is the main window. The panel should be tied directly to the main window and use the window's renamed task API, so that playback tracking works without that cast.

The panel's `frame` field is declared as `DeviceRegistry`. Its comment says the operation start/stop and the view reset happen only when it is a `MainWindow`. In the recording toggle, the code checks `frame instanceof MainWindow`, casts, and calls `startOperation` or `stopOperation` with `OperationType.PLAYBACK`. Related classes such as the force-stop warning dialogs, the pair menu listener and the dock card panel are moving their registry fields to `MainWindow` as well. The main window's task API is also being renamed, so the old enum import and method names will stop compiling.

I'll retype `frame` as `MainWindow`, update the comment to match, switch the import to `GuiTaskType`, and call `startTask` and `endTask` with `PLAYBACK`. For now I'll keep the `instanceof` check as a harmless guard against a null frame. Whoever constructs the panel or assigns `frame` has to pass a `MainWindow`, and those callers still need a look. A test should pin down that turning recording on starts the PLAYBACK task, that turning it off ends it, and that a null frame doesn't throw.